Creating a ReadID intent from a flow name and a map of flow properties does not build cleanly against the SDK. The lookup lists that pair names with MRZ validations, feature requirements, manual input modes and screen orientations are untyped, and a few flow properties are not assigned in a form the flow type accepts. The manual-capture timeout also arrives as an Int, which the flow does not take as is. The wanted result is that every supported property in the map (mrzValidation, the qrCode, faceImage and mrz requirements, and allowManualCaptureAfterTimeout) reaches the flow with the right type, so the extension compiles and behaves as documented.

Right now createReadIDIntent looks up each string property by finding its index in a names list (validationNames, requirementNames and so on) and taking the element at the same index in a parallel list. Those parallel lists, such as validations and requirements, are declared as raw List, so from Kotlin an element comes back as an untyped value. Assigning it to retFlow.mrzValidation or to a feature requirement property does not type-check. I'm giving validations, requirements, manualInputModes and orientations their element types, so lookups return MRZValidation, FeatureRequirement, ManualInputMode and ScreenOrientation directly. Another file that uses the orientation, date and data group lists needs explicit imports of those Kt members too.

For mrzValidation, qrCodeFeatureRequirement and mrzFeatureRequirement I'm calling the setters explicitly instead of using property assignment. The reason is probably that Kotlin does not expose these as synthetic properties on the flow class, for example because the getter and setter do not pair up. faceImageFeatureRequirement and the Boolean flags still use property syntax because they work as they are. I could cast every lookup at the call site instead, but fixing the list types once is cleaner and also helps the other callers of those lists. allowManualCaptureAfterTimeout is documented as an Int in the map, but the setter probably takes a Long. So I keep accepting an Int from callers and convert it with toLong(), rather than changing what callers must pass. The comment about its unit stays accurate.

A test should check a few things. Each known name for mrzValidation and for each of the three requirement keys should produce the enum at the matching position, for example "accessControl" should give ACCESS_CONTROL and "required" should give REQUIRED. An Int timeout should arrive on the flow as the same numeric Long. Keys that are absent should leave the flow's defaults alone.